Across the app, HTTP success checks compare the status code against a bare literal 200. This happens in WifiWatcherForRegister's upload callbacks and in many other activities, adapters and background threads. The magic number hides what is being tested and is easy to mistype. It also invites inconsistent handling when someone edits one call site and not the others. Replace the literal with the standard named constant for "OK" everywhere a success check uses it, so each check reads clearly. Behaviour must stay exactly the same: only status 200 counts as success, and every body and null condition stays as it is.

In WifiWatcherForRegister, each Retrofit callback's onResponse starts by comparing response.code() against the literal 200. That covers the daily MDM register entries, the monthly register, the library saves, book issue, sport item issue, book distribution and the two StockMaster uploads. Some callbacks also check response.body() != null and some do not. Inside the branch, the first element's ResultString decides whether local rows are updated. Other classes follow the same pattern. Some are Retrofit callbacks, and others work on raw HttpURLConnection results through getResponseCode(), such as the chunked uploads in the syncing threads, the PDF stream loaders and the connectivity check.

There is no bug in how these checks behave. The problem is readability and consistency. A bare 200 scattered across dozens of sites says nothing about intent. A nearby comment like "Any non-200 code leaves every row unmarked" has to carry that meaning instead. I want every site to say what it means using one shared name.

I could add a project-level constant or a helper such as isOk(response). A helper is tempting, but the checks differ: some also test the body, one tests the body first, and some read the code from a connection rather than a Response. A helper would have to cover all of these shapes or change them, and the goal is zero behaviour change. HttpURLConnection.HTTP_OK already exists in the JDK, equals 200, and is already imported in files that use HttpURLConnection. Using it adds no new symbol and keeps each condition exactly as it was. I am also deliberately not widening the checks to Response.isSuccessful(). That would treat other 2xx codes as success, and at least one comment (in AdapterForTeacherDayitva) states that other 2xx codes must show "Failed to save".

The edge cases come down to keeping each condition's shape. I swap only the literal operand. The order of `response.body() != null && ...` in New_Books_Activity stays as it is, and so do the nested body checks in AdapterStudentWhoseIssueBook. The callbacks that skip the null-body check still skip it. That is existing behaviour, and this refactor should not quietly change it. Because HTTP_OK is a compile-time constant int, the comparisons compile to the same code.

The other work is mechanical. WifiWatcherForRegister needs an import of java.net.HttpURLConnection, since it only uses Retrofit types. So do E_Letter_RegisterActivity, GettingAppApiUrl, New_Books_Activity, AdapterStudentWhoseIssueBook and AdapterForTeacherDayitva. GettingAppApiUrl probably works with an HttpURLConnection already. Even so, the unchanged java.net imports listed near the added line do not include it, so I add it there too. Classes like the syncing threads and PDF activities already cast to HttpURLConnection and probably have the import. I will let the compiler confirm that for each file. I also need to search for any remaining `== 200` comparisons on status codes so none are missed. I should be careful not to replace unrelated 200 values such as sizes or delays.

Since nothing changes behaviour, a test should pin down the existing contract rather than anything new. For a representative callback, a 200 response with a "Success" ResultString marks rows as uploaded. A 201 or 204 response leaves them unmarked, and a 500 takes the failure path. For the connectivity check, code 200 returns true and anything else returns false. A full build is the main check, because a missing import shows up there immediately.